The dynamic detail activity has two problems. After a successful delete it posts a FeedDeletedEvent from the ugc feed-event package, but the pages that listen for deleted dynamics subscribe to the body-deletion event in DynamicEvents, so they never remove the item. The delayed refresh-timeout handler also stops the spinner through a method whose name, ajE, is unclear. Delete notifications should reach their listeners, and the refresh should end through the refresh layout's ordinary finish call.

Right now, when the delete request returns "SUCCESS", the code sends message 152 to mWeakHandler. It then posts a FeedDeletedEvent built from graphicObject.getBid() and getType(), and after that a DynamicEvents.DeleteDynamicsEvent carrying the item's position. The other deletion notices in this flow already come from DynamicEvents, and the body-deletion event there takes the same bid and type. I'll post DynamicEvents.DelFeedBodyEvent instead, passing the same arguments. That avoids keeping a second, parallel event type alive. Once it goes, the import of FeedDeletedEvent is unused and should be dropped, and the comment above the block should name the new event. I still need to check whether anything else subscribes to FeedDeletedEvent; a subscriber there would stop hearing about deletions from this screen.

In the delayed runnable, after the early-return guard and the check that refreshLayout.getState() is RefreshState.Refreshing, the code calls ajE(). I'll call finishRefresh() on the same layout, which is the library's documented way to stop a refresh. The state check stays, so the call still happens only while a refresh is in progress.

A test should pin down three things. A successful delete posts exactly one DelFeedBodyEvent with the object's bid and type. DeleteDynamicsEvent is still posted with the position. A non-SUCCESS code posts neither. For the refresh, the timeout should end a running refresh and do nothing when the layout isn't refreshing.